In the client picker list, a client whose payment code is not one of "0" to "3" shows the payment-term text left over from whatever row was recycled into that slot. Rows with an unrecognised code should show no payment term, so users are not misled about a client's terms.

The adapter reuses row views through a ViewHolder, and the switch on getPaymentMethod() only sets tvZhangqi for "0" through "3": cash, then 30-, 45- and 60-day monthly settlement. For any other string nothing is written, so the TextView keeps whatever another client's row put there. The comment above the switch even records this. Because rows are recycled as the list scrolls, the wrong label depends on scroll position. That makes it hard to spot and easy to trust.

The smallest fix is a default branch that sets the text to an empty string. Clearing it before the switch would also work, but a default keeps every case setting the text exactly once. I'll update the comment to say unknown codes clear the text. A null payment method still throws NullPointerException in the switch on a String. That behaviour is unchanged and is outside this fix. A test should bind a row that showed "现金" to a client with an unknown code and check that the text is empty, then check that codes "0" to "3" still map as before.